Searching order history can corrupt the list. Whether a load counts as a new search is decided more than once, around a slow fetch. If those decisions disagree, a first page can be appended to old results, or a later page can replace the list. One load should be treated consistently from the offset it asks for through how it stores the results.

Inside `loadMutex`, the load compares `lastQuery != key` three times. The first comparison decides whether to re-enable `isLoadMore`. The second picks the offset, either 0 or `orderCache.size`. The third, which runs after `getPaidOrderLoadMoreInteract.execute` returns, decides whether to clear the cache and set `lastQuery` or to add to the cache. The mutex keeps other loads out, but any other code that writes `lastQuery` probably doesn't take it. That still needs checking. Such a write could land during the fetch and flip the third comparison relative to the second. The fetched page would then be stored in a way that doesn't match the offset it was requested with.

I'll compute `isNewQuery` once, before anything else, and use it in all three places. Re-reading `lastQuery` under the `orderCache` lock would not help, because the offset choice is already made by then. Same-query paging still adds to the cache and a new query still resets it. A test should change `lastQuery` while the fetch is in progress and check that an offset-0 page replaces the cache and a later page is added to it.